The order model is missing the launcher's offered price, the operation type name and the question type names. A screen that shows an order cannot display what was offered or what kind of work and fault were asked for. It also has no accessors for the contact and plant address under the names the service side uses.

Today OperationOrder holds contactName, address and price with plain getters, but it has no field for the price the launcher offers, the type of work, or the kinds of fault. When the service response carries those values, probably under offerPrice, perationTypeName and questionTypeNames, the deserializer has nowhere to put them and they are dropped. I will add those three String fields with getters and keep the field names matching the response keys exactly. That includes the odd spelling perationTypeName, which I keep as it is even though the meaning is unclear. Renaming it would break the mapping.

For contacts and plantAddress I am not adding new fields that could disagree with contactName and address. I am adding getContacts and getPlantAddress, which return the existing values. Views written against the service naming can then read them. A test should check that a payload with these keys populates the new getters. It should also check that getContacts returns the same value as getContactName, and getPlantAddress the same as the address.